Opening a saved picture in the image viewer can fail on high-resolution photos. The file is decoded at full size, so a large camera image can run out of memory and either crash the screen or show nothing. Pictures should open reduced to about screen size, and keep their aspect ratio, and an out-of-memory failure should show the usual "Unable to Load Image" message rather than crash. Also, when deleting a picture fails, the app currently goes on as if it worked. A failed delete should report the error like any other delete failure.

Right now onCreate builds a default BitmapFactory.Options and calls decodeFile once, so every pixel of the file is loaded no matter how large it is. The catch only handles Exception, but running out of memory raises OutOfMemoryError, which is an Error and not an Exception. So a big photo gets past the toast completely. I want to read the size first with inJustDecodeBounds and then pick an inSampleSize. I'll double it, starting from 1, for as long as halving again still leaves both width and height at least the screen's widthPixels and heightPixels from getDisplayMetrics. Staying with powers of two fits how the decoder samples, and it means the result never drops below the screen in either dimension, so quality stays fine. Scaling after a full decode would defeat the purpose. Small images still decode at sample size 1, and a missing file leaves outWidth and outHeight without a usable size, so the loop does not run and decodeFile still returns null as it does now. I'll widen the catch to Exception or OutOfMemoryError so any leftover memory failure reaches the toast.

In the delete handler, the return value of File.delete() is ignored, so the rescan and whatever follows run even when the file is still there. I'll check it and throw an IOException naming the path. That sends the failure to the existing catch and its message, and no separate error path is needed. This needs the IOException import, and DisplayMetrics for the screen size.

For tests, the existing open helper should take a width and height. The current 40 by 30 picture should still come back at exactly that size. A 2000 by 1500 picture should decode narrower than 2000 but no narrower than the screen width, with its 4:3 ratio unchanged.